Every time the schema screen starts a fetch, it wipes the stored category and subcategory rows, even if the fetch then fails. This leaves the app without category data. The rows should survive a fetch. The activity launched from this screen should also be told which ad type to show.

Right now the fetch task opens the database if it is closed and then calls db.removeCats_va_subcats() before it shows the non-cancellable ProgressDialog. The comment states the wipe happens whether or not the fetch succeeds. So a network failure or an empty response leaves the category and subcategory tables empty. Anything that reads them afterwards probably shows nothing until a later fetch works. I am dropping the unconditional clear rather than moving it into the success path. Nothing in this task writes those rows back, so clearing them here is pure loss. If stale rows ever become a concern, a refresh should replace them only after new data has arrived. I still need to check whether other code relies on this screen clearing them first.

When the intent is built, I am adding an "adtype" extra with the value "omu" next to the existing extras such as "fromSchema". The receiving activity probably reads it to pick the ad type, so I need to confirm the key and value it expects. A test should pin down two things. A failed fetch must leave the category rows unchanged. The launched intent must carry adtype "omu".